The camera session code borrows its argument and state checks from the ad-limits helper (`AdLimits`). That couples camera logic to an unrelated ad module. It also gives `checkState` a message-first parameter order that is easy to get wrong at call sites. The camera code should do its precondition checks through the standard AndroidX utility so that the ad helper holds only ad-related logic.

Today, in `CallbackDispatcher`, the session-initialized state check and the per-surface check that each `DeferrableSurface` is a `ProcessorSurface` both go through `AdLimits.checkArgument`. The release path verifies that `releaseCompleter` is still null via `AdLimits.checkState`, which takes the message first and the condition second. That is the reverse of the usual precondition convention. The helpers in `AdLimits` are used under the same name by the camera copies too, as its own comment says. Moving these calls to `androidx.core.util.Preconditions` drops the cross-module dependency. I could instead keep the `AdLimits` wrappers and just rename or reorder them, but that leaves ad code owning camera preconditions. Once no camera caller uses them, `checkArgument` and `checkState` can be deleted from `AdLimits`, leaving `checkThread`. I'll update that comment to say only the main-thread check is shared.

The `checkState` arguments have to be swapped to condition-then-message. Other callers need the same migration. `TaskRunnable` uses `AdLimits.check` with a null message, which becomes `Preconditions.checkState` with a null message. I should search the project for any remaining `AdLimits.checkArgument` or `checkState` uses before removing them. The thrown types are probably unchanged: `require` and `checkArgument` throw IllegalArgumentException, and `check` and `checkState` throw IllegalStateException. A test should pin down that a second release attempt still fails with IllegalStateException. It should also confirm that a non-processor surface or an uninitialized state still raises IllegalArgumentException with the same message text.